The banner tasks are hard to read because their names say one thing while the code does another. In ImageBannerTask the view that shows the ad is a plain ImageView, which Picasso fills with a bitmap, yet its field is named as if it were a WebView. The constructor also takes the dialog under the name "view". Anyone reading or debugging the banner visibility and dismissal logic has to stop and work out what each name means. The names should say what the objects are, with ImageBannerTask2 kept consistent, and with no change to how banners load, show, hide or respond to clicks.

ImageBannerTask is an AsyncTask that fetches banner data for a zone. In onPostExecute it looks up the R.id.banner ImageView, from the activity when no dialog was given and from the dialog otherwise. If the "flag" entry is "0", it hides that view and dismisses the dialog. Otherwise it shows the view, bumps the FIRST_ADDS preference, stores the Picasso Target as the view's tag and loads the banner picture into that target. The target then either hides the view, when the bitmap is one pixel wide or high, or sets the bitmap and a click listener that starts ClickBannerTask. Through all of this the view is held in a field called webViewBanner, although it is declared and cast as an ImageView and never touches a WebView.

The problem is only the naming. The "webView" prefix suggests HTML rendering, and a reader looking for WebView setup will not find any. The constructor parameter called view is really the Dialog, assigned to this.dialog. That makes the constructor look as if it takes a view to draw into, which is misleading because the class decides that itself by calling findViewById. Both names make the branches on dialog == null harder to follow.

I'll rename the field to imageBanner and the constructor parameter to dialog, so the assignment becomes this.dialog = dialog. I'm choosing a plain rename over something larger, like pulling the repeated "hide the banner and dismiss the dialog" code into a helper, even though the repetition invites it. A rename leaves the logic untouched and is easy to review. A helper would change how the flow is structured and deserves its own careful look. The comment explaining why the Target is kept as a tag on the view still applies to the renamed field, so it stays as it is.

The field is private, so every use sits inside this class, including the anonymous Target's onBitmapLoaded and onBitmapFailed. Each of those has to change, or the code won't compile. A parameter name is not part of the constructor's signature, so callers that pass activity, dialog and zone id need no edits. ImageBannerTask2 repeats the same pattern, with the same misleading field and parameter, plus its own lyt_img and lytHut handling. I'll apply the same rename there so the two classes read alike and a later search for the old name finds nothing.

Since no behaviour is meant to change, the main check is that the project builds and that no reference to webViewBanner is left. If there are tests around these tasks, they should still pass and should cover the visible outcomes. With the flag at "0", the banner should be GONE and any dialog dismissed. A one-pixel bitmap should hide the banner, and a normal bitmap should make it visible with a click listener attached.